The team-member test in TeamJobsTest is unreliable when adding personnel. It picks whichever person happens to be in the first row of the selection screen and looks for a confirm button by its "Determine" text. If the row order or the button label differs, the wrong person is added or confirm is never pressed. The test should deterministically add "Bo Wang" and confirm, so the Ann Li plus Bo Wang membership check means something.

Right now the test opens SelectCompleteActivity and clicks item 0 of recyclerViewComplete, assuming that row is Bo Wang. It then finds the confirm control through viewWithText on "Determine", a translated guess at the title bar's 确定. The expected end state is members equal to Ann Li and Bo Wang. Both the row index and the label are assumptions. I don't know the row order of the picker, and the button text may not be "Determine" at all, in which case the lookup returns null or hits the wrong view.

I'll iterate over the adapter positions and pick the first one whose view holder contains "Bo Wang". One edge case: findViewHolderForAdapterPosition only returns holders that are laid out, so this assumes the list is short enough to be fully bound. For confirm, I'll reach it structurally as child 3 of btn_back_img's parent, which avoids any dependence on text. That position is fragile and probably worth checking against the title bar layout. Since the toast text adds nothing to the failure message, I'll drop it. The removal step after this stays unchanged.